Passing a transaction list response between screens through a Parcel does not work. After the round trip the booking list is missing or unreadable. The nested booking and course objects cannot be rebuilt from a Parcel at all. The concept status and message fields are silently dropped. The screen that receives the response needs the same bookings, their courses, and the status and message that were sent. Without them it either crashes or shows an incomplete history. The whole object graph should survive writeToParcel and be rebuilt faithfully on the other side.

Today the Parcel constructor of TransactionListResponse reads timeStamp, pageNo and currencyCode with readValue. It then calls in.readList(this.bookings, ...). readList only appends into the list it is given. That list is the field itself, which probably is still null when the constructor runs, so this either throws or fills nothing. writeToParcel writes the same four values with writeList and stops there. conceptStatus and message are never written or read, so any receiver sees them as null.

The deeper cause is how TransactionBooking and BookingCourse are declared. They are non-static inner classes, and the only creator on TransactionBooking is an instance field called parcelCreator. Parcel finds a Parcelable's creator through a static field named CREATOR. An inner class cannot hold that field and cannot be built without an enclosing instance. So even when writeList serialises the bookings correctly, reading them back cannot find a creator for these types. Neither class has a constructor that takes a Parcel.

My fix is to make both nested classes static. That removes the hidden reference to the outer response and lets each one declare a proper static CREATOR. Each class gets a protected constructor that reads from a Parcel. Each also needs an explicit no-argument constructor, because adding the Parcel constructor would otherwise remove the default one that Gson and any manual construction probably rely on. TransactionBooking reads courseList with createTypedArrayList(BookingCourse.CREATOR), then its string fields: customerType, referrenceId, bookingCategory, status, amount, appChannel, clubSpendDescription, txnOid. BookingCourse reads its ten string fields in declaration order. In the outer constructor I assign bookings from readArrayList, rather than reading into the possibly null field. I then read conceptStatus and message with readValue, and writeToParcel writes those two values after the bookings list, in the same order.

I am not using a fix that keeps the inner classes and patches the outer constructor, such as pre-creating the list before readList. That does not help, because the element types still have no reachable CREATOR. The parcelCreator instance field points toward a workaround, but Parcel never looks at it. I leave that field alone for now because something may still reference it, and I will check its callers separately.

Several things need checking. The new read orders must match each nested class's writeToParcel exactly, and I have to verify those methods rather than assume them. TransactionBooking must write courseList with writeTypedList, or createTypedArrayList will misread it. Its strings must go out in the same order as the new constructor reads them, and BookingCourse's writer must match its ten reads. The outer readArrayList and writeList pair relies on writeValue tagging each element, which works once the element types have CREATOR. A null bookings list is written as null and read back as null, which is acceptable. The casts of readValue to int for timeStamp and pageNo stay as they are.

A test should build a response with two bookings, each with at least one course, all string fields distinct, and non-null conceptStatus and message. It should write the response to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the getters that apply AppUtils.encrypt. A second case should round-trip a response whose bookings list and strings are null.